The message center screen identifies each message category (system, lesson, activity, coupon, discount coupon, venue, attention, comment, like, my group chats) with bare string codes "0" through "9". The screen writes them out twice: once when it registers each category's view, and again when it decides which page a tap opens. The presenter already defines these codes, so the screen holds a second copy that can drift out of step. I want the screen to use the presenter's definitions everywhere. Every category should keep the same view and the same destination page, with no change in behavior.

Today the activity fills messageViewMap with literal keys: "0" for systemMessage, "1" for lessonMessage, "2" for activityMessage, "3" for couponMessage, "7" for discountCouponMessage, "9" for venueMessage, "4" for attentionMessage, "5" for commentMessage, "6" for priseMessage and "8" for mineGroupMessage. It then passes the map to messageControlActivityPresenter.messageViewDataInit. The click handler switches on clickType using the same literals. Each case logs a statistics event where one exists and sets the target activity on the Intent.

The problem is duplication. The presenter is the side that interprets these codes, and it already exposes named type constants on TMMessageControlActivityPresenter. The activity repeats the raw values in two places. If a code ever changes or a new category is added, the map keys, the switch labels and the presenter could disagree without any error. The comments next to each map entry exist only because the numbers mean nothing on their own.

My plan is to refer to the presenter's constants directly in both places, and not to add a new local set of constants or an enum in the activity. A local copy would bring back the same drift problem, one level removed. An enum would touch the presenter's API and anything else that passes these codes around as strings, which is more than this cleanup needs. I'll keep the Chinese comments because they still help readers.

The switch needs some care. Java only accepts a String case label if it is a compile-time constant, so each presenter field must be static final and initialised with a literal. I still need to check that in the presenter. If any of them is assigned at runtime, the switch will not compile. Each constant's value must also match the literal it replaces exactly: MessageType_System "0", MessageType_Lesson "1", MessageType_Activity "2", MessageType_Coupon "3", MessageType_Attention "4", MessageType_Comment "5", MessageType_Prise "6", MessageType_Discount_Coupon "7", MessageType_Mine_Group "8" and MessageType_venue "9". I'll compare them one by one, because a mismatch would quietly send a tap to the wrong page. Two constants sharing a value would at least fail to compile as duplicate labels. The lowercase spelling of MessageType_venue is inconsistent with the others and its reason is unclear. I'll use it as it is rather than rename it as part of this work.

No other code needs to change. The map keys and the clickType values both still hold the same strings, so whatever produces clickType, probably the presenter or the views it sets up, keeps working as before. The double-click guard based on mLastClickTime and timeInterval stays as it is, along with the statistics event names and the Para_Page_Type extras for the lesson and activity pages. The system and venue cases still log no event.

A test should pin down the full mapping. For each type constant, messageViewMap should hold the expected view under that key. Handling a click with that code should start the expected activity: TMMessageFromLessonActivity, TMMessageFromActivityActivity, TMMessageFromCouponActivity, TMMessageFromDiscountCouponActivity, TMMessageFromSystemActivity, TMMessageFromVenueActivity, TMMessageFromAttentionActivity, TMMessageFromCommentActivity, TMMessageFromPriseActivity and TMIMMineJoinGroupListActivtiy. It should also check that the lesson and activity pages still receive their PageType_MineRelease extra. A simple assertion on each constant's string value would catch any later change to the codes.